The footer bar code for the main window and the mesh and curve editors has become harder to read than it should be. Several local names are misleading: the focus button's icon is called a folder icon, and editor-window locals reuse a spline-mesh abbreviation in the tri-mesh and curve editors. `reloadControls` refers to the bar through a redundant self-alias, and several casts repeat types the compiler already knows. I want these files tidied so names say what they hold and the noise is gone, with no change at all in what the footer bars show or do.

Right now `reloadControls` copies `this` into a local called `footerBar` and then goes through it for `getState`, `stateHash`, `busy`, `getChildCount`, `getChild` and `add`. Nothing in the method needs a second name for the instance, so the alias only makes a reader wonder whether it points somewhere else. The same method writes `force == false`, casts `objects.elementAt(...)` to `ObjectInfo` even though `objects` is a `Vector<ObjectInfo>`, and casts `getChild(i)` to `Widget`. Further down, the component of the container is cast to `JPanel`. The constructor also names the focus icon `folderIcon`, which is probably left over from copying the save-button block.

The cause is plain accumulation: copied blocks kept their old names, and the casts look like they predate the generic collections and typed accessors. As far as I can tell, `getChild` already returns a `Widget`, and the container's `getComponent` returns `JPanel`. Still, I need to confirm both declarations before I drop the casts, because the compiler will refuse them otherwise. I don't want to add a new cast-free accessor. The existing methods should already give the right types.

I'll drop the alias and call the members directly. I considered keeping it and only renaming it, but a self-alias has no value here. The one real risk is a leftover use of `footerBar` later in the method, especially inside an anonymous listener where a bare `this` would mean the listener instead. Once the declaration is gone, any leftover use stops compiling, so I'll check the full method body, including the part between the selection loop and the search-bar re-add. Everything else stays exactly as it is. That includes storing `stateHash` before the `busy` check, hiding only `BButton` children other than `searchBar`, and re-adding and showing `searchBar` at the end. This is a readability pass, so I won't touch that logic even where its comments point at quirks. The `selection` loop in the state method below gets the same cast removal. The `folderIcon` local becomes `focusIcon`.

The sibling footer bars need the same treatment so they stay consistent. In the tri-mesh and curve editors, `folderIcon` becomes `focusIcon`. In the tri-mesh editor, `selectExtentMeshIcon` should say "extend", and `smew` should become `tmew`. In the curve editor, `smew` becomes `curveEditorWindow`, the focus button's layout is named for focus, and `mirrorVerts` is renamed to `verts`, since those vertices have nothing to do with mirroring. In the spline-mesh footer, the `JPanel`, `JTextField` and `Window` casts go away. I also drop the comment there that justified the `JPanel` cast, since it no longer applies once the type comes from the declaration.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Calling `reloadControls(false)` twice with an unchanged scene should return early the second time. Calling it with `true` should rebuild even when the state is unchanged. After a reload, `reloadButton` and `searchBar` should be visible, and `busy` should be false again. A compile of all four footer classes is the main check for the removed casts and renamed locals.